The view bindings expose fields with inconsistent, prefix-style names such as tvCommit and tvNum on the feedback screen, while other screens use different styles. Callers find these names hard to read and guess. The feedback binding's public fields should carry clear, descriptive names matching the new convention used elsewhere.

Today FeedBackActivityLayoutBinding exposes its submit TextView as tvCommit and its counter TextView as tvNum. These type-prefixed names follow a different style from the descriptive names the other bindings are moving to, such as commitText and content in the invite binding, or confirmButton in the phone bindings. I rename the two public fields to commit and numberText. The constructor keeps its parameter names tvCommit and tvNum and only assigns them to the renamed fields, so the private constructor's signature stays the same. The other fields, including themeHeader, recyclerView and line, keep their names.

Every caller that reads binding.tvCommit or binding.tvNum, probably the feedback activity's click handler and its input-length counter, has to switch to the new names. Otherwise the build fails. A compile of the whole project catches any missed reference. A simple check is that the inflated binding's commit and numberText point at the expected views.